The profile albums screen misbehaves in a few ways. Once the last page of albums has loaded, scrolling further asks the server again with an empty cursor, so the first page comes back and albums appear twice. When the view is rebuilt, paging resumes from a stale cursor instead of starting over. Long-pressing an album shows the options menu, but lifting the finger also opens the album. The fragment should also receive the viewer's role as a plain role id rather than a whole role object. The album list should be complete and free of duplicates, and long-press should only show options.

Today the list reply handler sets `nextPageUuid` from `jsonObject.optString("npuuid")`. When the key is missing, that call returns an empty string. `loadAlbums` only checks `pageId != 0` and then sends `sendAlbumListRequestWithPageId` with whatever cursor it has. An empty cursor is exactly what the first request uses, so a reply without npuuid makes the next scroll fetch page one again. Because each page is appended to the adapter, the albums show up twice. I want the last page to end paging. Passing a default of null to `optString` gives me a value that cannot be mistaken for "start from the beginning", and `loadAlbums` can then refuse to send when the cursor is null. A separate boolean flag would also work, but null already carries the meaning and keeps the state in one field.

The field now has three states, so its starting value matters. Where the view is set up, `albumsById` and `albums` are already recreated. I also reset `nextPageUuid` to "" there, so a rebuilt view lists from page one rather than reusing a cursor, or a null, left by the earlier view. An edge case is a first reply that has no npuuid at all. The list then shows that single page and stops, which is correct.

In the adapter's long-click handler, the options are shown and `selectedAlbum` and `selectedPosition` are set, but the code then falls through to the trailing `return false`. The comment says that lets the framework deliver the click on release. That is why the album opens as well. Returning true inside the branch consumes the event. The fall-through false stays for the case where the branch is not taken.

`newInstance` currently puts the whole `userRoleDto` into the bundle as a parcelable under "extRoleDto". I will store only `getRoleId()` under `RoleUtils.KEY_ROLE_ID`. Whatever reads the arguments to rebuild `userRole` must then read the long. That code, and any other caller relying on "extRoleDto", still needs a look. Tests should check three things: a reply without npuuid stops further requests, a rebuilt view requests with an empty cursor, and a long press does not trigger the click.